Several view models and a broadcast receiver import app.media.SingleLiveEvent under the alias LiveEvent. The alias hides the real class and looks like a different library type, which confuses readers and searches. Every file should use the class by its actual name, with no change in behaviour.

In AccountTwoStepVerifyViewModel the single-fire holders stateData and errorEvent are built through the LiveEvent alias for app.media.SingleLiveEvent. The same alias shows up in BaseSetupViewModel, LiveKeyReceiver, HomeViewModel, FdnViewModel, CloudRecordPlayerViewModel and others. A reader who sees LiveEvent can easily take it for some other event class. A search for SingleLiveEvent also misses every place that only uses the alias. Renaming the class to match the alias would be a bigger move and would touch the class itself, so I would rather drop the alias and import the class directly.

The import changes in each file, and so does every use: constructor calls like LiveEvent<String>(), declared types, and return types such as getPreparingStateLiveData() in FdnViewModel. The public LiveData properties keep their types. This only changes names, so behaviour stays the same. Before finishing I should search the project for any leftover LiveEvent uses and confirm it compiles. A compile check is enough here and no new test is needed.